There is a new Harvester enchantment that harvests crops around the one a player breaks. Server operators need to tune it without recompiling: the radius it grows by per level, a radius cap, a cap on crops per use, the durability cost, and whether replanting uses up seeds.

The gameplay config class holds every enchant tunable as a public static final ForgeConfigSpec value, grouped under comment headers such as Second Wind and Parry. Harvester has no entries yet, so its numbers would have to be hardcoded. I will add five fields in a Harvester block between Second Wind and Parry: four IntValues for radius per level, max radius, max crops and durability, and one BooleanValue for seed consumption. This follows the existing pattern rather than inventing a separate config. The client config for the Excavation preview and mining hint is being extended the same way at the same time.

Declaring the fields is not enough. Each one needs a builder definition in the static block, with a comment and sensible min/max ranges. The radius must not go below zero, and the max crops value bounds per-use cost. The enchantment logic then has to read these values. A test should check that the radius is clamped to the max radius and that the crop count never exceeds the max crops value.